The room-measurement save action cannot be used as an ordinary Kotlin five-argument lambda. It depends on in-house names such as FiveArgFunction, CoroutineLauncher, HashCombiner and P_2 instead of the standard Kotlin, coroutines and lifecycle APIs, and its last parameter is typed Serializable. Compose screens therefore cannot pass it where a plain five-argument function is expected. The action should behave exactly as it does now: save the measurements in the view model's scope and show the "Замеры «…» сохранены" toast. It should also plug into Kotlin UI code directly.

Today SaveRoomAction implements FiveArgFunction, and its invoke takes a Serializable as the fifth argument. It pulls null checks from app.kotlin.Intrinsics and returns app.lang.Unit. It starts the save through CoroutineLauncher.launch on P_2.l(viewModel), which probably yields the view model's scope, though the name is unclear. It builds the toast text with HashCombiner.concat. Kotlin callers expect a plain five-argument function and the real view-model scope, so these wrappers keep the class from being handed to Compose code as-is. The coroutine launch needs to go through the same path the other view models use.

I switch the class to Function5 and widen the last parameter to Object. Without that widening the class does not implement the interface's invoke. The casts inside invoke stay as they are. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), with mask 3 and a trailing null. SaveMeasurementAction loses its trailing null constructor argument, so that class's constructor has to change in step, the way UpdateInspectionIdAction does elsewhere. The toast message becomes plain string concatenation, and the null check moves to kotlin.jvm.internal.Intrinsics. The Serializable and HashCombiner imports become unused and go away. I could keep FiveArgFunction as an adapter, but that would leave two function types for the same thing.

Behaviour stays the same. The toast still fires right after the launch, without waiting for the save. It still uses duration 0 and returns Unit.INSTANCE. A test should call invoke with length, width, height, diagonal and a string. It should check that a SaveMeasurementAction runs in the view-model scope with those values and the row's measurement and room. It should also check that the toast text is exactly "Замеры «" + the room name + "» сохранены".